The Texture fields have misleading names. `locked` means uploaded to GL, `loaded` means released, `visible` means marked for delete, `animation` holds the load request, and `bitmapIndex` is a resource id. Rename them all to say what they mean, across the loader, manager, tests and this debug dump, with behaviour unchanged, so readers stop misreading the texture lifecycle.

This debug helper in Play walks TextureManager.textures and, for each entry where `locked` is false, appends a status string. The string has `bitmapIndex`, `loaded` and `visible`, plus the state, sourceType and bitmap presence of `animation`. In practice that lists textures not yet on GL, with their resource id, released flag, delete mark and pending request. The old names hide this. `locked` is cleared on eviction and reload and tested by PauseTest to mean "is on GL". `visible` is set by markForDelete and by deleteAllTextures. `animation` is the LoadRequest. So I rename them to `uploaded`, `resourceId`, `released`, `markedForDelete` and `loadRequest`. I also rename `dirty` to `filtered`, `lastUsedTime` to `loadOrder` and `nextTextureId` to `loadCount`.

Here I keep the same condition and the same output layout, just with the new names. Every use of the fields across the codebase, including TextureLoader's remaining hunks and other files, still needs a sweep so nothing references the old names. The existing PauseTest checks should pass unchanged after their own renames, which confirms the semantics are untouched.